The dynamic-range resolution helpers in TaskTracker (updateConstraints, isCompatible, isCandidateValid, resolveCandidate) take and return a project-local DynamicRangeProfile type. Meanwhile the rest of the camera code is moving to CameraX's own androidx.camera.core.DynamicRange for profile constants, config option defaults and effect/processor tasks. With two parallel types, values cannot pass cleanly between the resolver and its callers, and constraint sets built from one type will not match candidates of the other. The resolver's public static methods should work in terms of CameraX's DynamicRange, and their resolution behaviour should stay exactly as it is.

Today the resolver code works entirely on DynamicRangeProfile. updateConstraints narrows a HashSet using a DynamicRangeConstraints object pulled from the DynamicRangeSupport impl and checks up front that the set is not empty. isCompatible requires the candidate to be fully specified, then compares encodings. isCandidateValid first checks that the set contains the candidate, logging under "DynamicRangeResolver" when it does not. resolveCandidate skips any range whose encoding is 1 and otherwise walks the LinkedHashSet in insertion order, null-checking each element and requiring it to be fully specified. Besides encoding and isFullySpecified(), this also relies on equals/hashCode through constraints.contains(candidate), so it does depend on which concrete type carries those values.

The reason for the change is type coherence. The mapping table in DynamicRangeMappings and the default returned by readSubscription are being switched to DynamicRange constants. SDR replaces STANDARD, and UNSPECIFIED replaces DEFAULT. The TaskRunnable4 constructors that take a dynamic range are also moving to DynamicRange, with a CallbackToFutureAdapter.Completer. If the resolver kept DynamicRangeProfile, the casts inside those callers would break. Worse, constraints.contains(candidate) could quietly return false when the set holds one type and the candidate is the other, and every candidate would then be rejected. I could add adapter conversions at each boundary, but that keeps two representations alive. I would rather retype the signatures and the loop variable directly.

The logic itself should not change. Encoding 1 still never resolves, insertion order still decides the winner, and the empty-set argument check stays. I need to confirm that DynamicRange exposes encoding and isFullySpecified() with the same meaning, and that its equals/hashCode behave sensibly inside HashSet. Otherwise contains() and the constraint narrowing will act differently. I also need to check that the DynamicRangeConstraints lookups inside updateConstraints are keyed on the new type, which probably means whatever populates DynamicRangeSupport must build its maps from DynamicRange as well. I'll add the import and go through every remaining use of DynamicRangeProfile across the project, because anything left behind will fail to compile or fail a cast at runtime.

For tests, I want to pin down a few things. resolveCandidate should return the first fully specified candidate in insertion order when it is compatible and inside the constraints. It should return null for a range with encoding 1. It should reject candidates that are outside the constraint set. isCompatible should follow its documented example with DynamicRange values. updateConstraints should leave the set alone when the constraints for a key are empty, and should still throw on an empty input set.